The static flag that marks a session opened with the fake passcode is called AdManager.adsEnabled, even though it has nothing to do with ads. Readers and tests take it for an ad switch. Give it a name that says it means decoy mode, and use that name everywhere.

Right now the recent-status fragment picks its save folder from two inputs. One is whether the ".AudioManagerMizz" marker folder exists. The other is AdManager.adsEnabled. When that flag is true it picks getSvStatusFakeDir or getStatusFakeDir, and otherwise it picks getSvStatusDir or getStatusSaverDir. So the flag really means "logged in with the fake passcode". The login tests show this: logging in with one code sets it true, and logging in with the real code sets it false. The vault settings menu checks it the same way. A name that mentions ads misleads anyone reading the storage logic.

The cleanest fix is a plain rename to fakeMode. I don't want to add a second flag alongside the old one, because the two would drift apart. The behaviour has to stay exactly the same. Every reader and writer has to change in the same change, or the build breaks. That covers this fragment, SavedStatusFragment, FoldersActivity.setFoldersPath, both folder adapters, VaultActivity, AudioManagerActivity, the test reset helper, and the doc comments. Some comments say things like "depends on whether ads are enabled", and those still need a look.

The existing tests should keep passing unchanged apart from the new name. In particular, a save made with the fake passcode must still land in the fake folder.